Several `am start` commands do not do what they say. `fre` ignores the StartFre, EndFre and addvalue passed in and always scans with fixed values. `cdctool` rejects a non-numeric Type such as SE, and it opens the CDC tool without first reading the panel's layout. `blmode` and `apmode` do not switch modes. `opmode`, `blmode` and `apmode` all report an empty result. Enabling or disabling test mode only logs a line. Scripted testing drives the panel through these commands, so each one needs to act on the panel and report what the panel reports.

Today the `fre` branch in Command puts 30, 120 and 5 into the bundle as constants. A few lines later it logs the StartFre value parsed from the incoming bundle, so the caller's numbers are read and then thrown away. The `cdctool` branch runs `Integer.valueOf` on Type and stores it as an int. A letter code like SE therefore falls into the parameter-error path, even though Type is meant to be passed through. Nothing calls `CallShareLibrary.GetPanelInfor()` before CDCToolActivity starts, so that screen has no channel counts to size its frame. In CallShareLibrary, cases 8, 10 and 9 set their result strings to "" and print them under "Operation Mode Result". Cases 13 and 14 only call ShowLog.

For `fre`, I put the parsed StartFre, EndFre and addvalue into the bundle after the old constants, so the caller's values win. For `cdctool`, I pass Type through as a string and call GetPanelInfor before building the intent. I also add a FrameCount extra from a new default constant in PELVEDEX, so the activity knows how many frames to take. The other fields still go through Integer.valueOf. A non-numeric Method such as "two" should still give the "Parameter input error" toast and start nothing. I should confirm that the existing try/catch still covers that path after the Type change.

For the modes, InformationActivity already reads the operating mode with opcode 0xC0. I write a small static helper that sends 0x10C0 and formats the first byte as "Mode : 0x%02X". Case 8 calls it directly. Case 10 first sends 0x10C2 and then reads back, and case 9 does the same with 0x10C1. Reading back from the panel is better than printing a fixed "switched" string, because the screen then shows what the panel actually did. Cases 13 and 14 call `PELVEDEX.intoTestMode()` and `intoNormalMode()`, which probably already exist for other screens; I should check that they do.

Some edge cases matter. `opmode` must not change the mode, so the test order matters. The loop runs the intents at indices 0, 2 and 1, which the comment says are blmode, opmode and apmode in turn. On a panel that starts in AP mode (0x5A), blmode should give 0x55 and opmode should still read 0x55. Only apmode should bring it back to 0x5A. For CDCToolActivity, the surface must exist before it reads frames. In the test I swap in the fake surface holder from UsbJobsTest and fire surfaceCreated on every registered callback by hand. Then I wait until `mc_raw` matches the frame the fake panel was given, and finally send BACK and wait for `isFinishing`, so the activity's thread does not leak into later tests.

Other code has to move with this. The NativeScreensTest frequency-scan expectations are updated to a 21-point series from 400 down to 300, where the first point is now the lowest. The Main menu noise test gains X-axis checks at 300 and 1200. The CDC tool itself probably needs to accept a string Type and the FrameCount extra. The tear-down here should call `NativeScreensTest.panel()` with no arguments, so one test's fake panel state does not carry into the next.

In CommandTest, the `fre` case now uses 42, 66 and 3. The old 30, 120, 5 matched the hard-coded values and passed even when the input was ignored. The `cdctool` test checks four things: the panel's nodes reach `mc_raw`, FrameCount equals the default constant, Type SE is accepted, and Method "two" is still refused. The mode loop checks that each screen's text contains "Operation Mode Result\nMode : 0x" followed by the expected byte.